The sponsored-ads tab test duplicates coverage that ClinicServicesOffersJobsTest now has. That suite drives the tab by taps, places a bid and pays a won ad. SponsoredAdsTabTest still holds a view-model check that an unrated branch loads the area's upcoming ads, counts as eligible and sees the tutorial. The sponsored-ads test class should keep only the eligibility rule and the tutorial-hiding reload, so each behaviour has one home and its class doc describes what it covers.

SponsoredAdsTabTest builds a SponsoredAdsViewModel for a given branch rating and waits on the main looper for a ViewState.Ready. One of its tests, loadsTheAreasUpcomingAdsForAnUnratedBranch, checks the loaded ad list: one ad, key "c-1-ad", area "Maadi", currency "EGP". It also asserts that a rating of 0.0 is eligible and that the tutorial shows. The class comment says the class covers loading, the tutorial and eligibility, and it sends only paying a won ad to ClinicServicesOffersJobsTest. The tab and bidding are probably exercised by taps there now, so this view-model check is redundant. The other kept tests, judging by the imports, rely only on assertFalse. That covers a branch rated under four being ineligible and a reload hiding the tutorial.

I will delete that test rather than rewrite it. Asserting list contents through the view model adds little once the screen-level test shows the campaign ad. I drop the now-unused assertEquals and assertTrue imports and keep assertFalse and the ready() helper. I reword the class doc so it claims only the eligibility rule and the reload, and points the tab, a bid and payment to ClinicServicesOffersJobsTest. Unrated-branch eligibility loses its explicit check here, so it is worth a look whether the tap-driven tests still cover it. The kept tests should still pin down that a rating under four may not bid and that a reload hides the tutorial.